The edit-mode toggle in the evaluation list screen is kept in a boolean named `isFlag`, which says nothing about what it means. Readers have to trace the menu handler to learn that true means the list is in edit mode, with checkboxes and the delete button showing. Give it a name that states its meaning, matching the same cleanup in the related list screens, without changing any behaviour.

Right now `isFlag` starts false. The menu click handler checks it. When it is true, the handler hides the delete button, turns off the adapter's checkboxes, clears selections, shows the back arrow and resets the menu text to "编辑". When it is false, the handler shows the delete button, checkboxes and clear, and hides the back arrow. Both branches flip it with `isFlag = !isFlag`. The item click listener reads it to decide whether a tap toggles the row's checkbox, using `position-1`. So the field only ever means "edit mode is on", and `isEditing` says exactly that. The pay-car list activity is getting the same rename, so this keeps the two screens consistent.

This is a pure rename. I'm keeping the `!isEditing` toggles as they are rather than assigning explicit true or false in each branch, so the control flow stays identical. The only places to update in this file are the declaration, the two toggles in the menu branches, and the two reads. It is private, so nothing outside the class refers to it. I also want to check that no comment in this file still mentions the old name. No new test is needed beyond confirming that the menu still switches in and out of edit mode and that row taps only toggle checkboxes while editing.